The scripted Robolectric device that plays user steps against the app gets several common interactions wrong. Taps land on views that sit under an open dialog or on an activity that is no longer in front. Items below the fold of a list cannot be found, and neither can repeated labels. Notification buttons named by their title or view id do nothing. Animations that advance while drawing never finish. The TTS engine may not be picked up. Reports repeat identical screens at length. I want the device to behave like a real phone so that scripted sessions show what a user would see.

Right now `windows()` is a static helper. It returns every visible, attached root held by `WindowManagerGlobal`, in the order the global list stores them, and it ignores which activity owns each root. After a navigation, the previous activity's window is still in that list, so `find` can match a view the user cannot see. `tap` then dispatches straight to that view's root, even when a dialog is on top. To fix this, I unwrap each root's context through `ContextWrapper` until I reach an `Activity`. A root owned by an activity is kept only when that activity is the top `Screen`. I then sort the list by the `LayoutParams.type`, so bottom-to-top means base app window, then dialogs, then popups. `tap` walks down from the top toward the target's root. It refuses the tap when a window in between has neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`, the same way the real input dispatcher would block it.

`find` only checks a view's id, then its TextView text or content description, using exact match and then substring match. It has no way to reach rows that a list has not laid out yet, and it always returns the first hit. I'll let it also match the printed form of a view, reusing the line logic that currently sits inside `report`. A trailing " @N" in the query picks the N-th match. When fewer than N views match, it scrolls every vertically scrollable view in the top window by half its height, using `scrollListBy` for `AbsListView`, and searches again. It stops after 100 swipes or when nothing can scroll further. I could have scrolled only the first scrollable view, but nested scrollers are common, so I scroll all of them.

The notification code is tangled. A title match only reorders the candidate list, and there is a leftover empty loop. In the end, a button is sent only when its saved intent action equals the query, so titles and view ids never trigger anything. I'll rewrite it so that each action and each `SetOnClickResponse` sends on the first match, with a small `sends` helper for the action comparison. `menu` also needs two fixes. It should skip hidden toolbars; the app now leaves full screen on Back, so a hidden toolbar must not answer for the menu. It should open drawers without animation. I'll drop the shadow `clickMenuItem` fallback so that a missing item fails clearly.

For the environment, the TTS service's intent filter gets `CATEGORY_DEFAULT`, because intent resolution probably requires it. Music volume is set to half of its maximum. In `settle`, any dirty window is drawn into a `Picture` after each idle, so animations that step inside `draw()` keep advancing.

There are several coordinated changes with the launcher. It now reads `-Dsteps` and itself starts each life with "start" or "restart". That means `Device` stops prepending "start", reads the files from the `files` property, and treats "restart" like "start". Blank steps are filtered out upstream. The launcher's trim is also done upstream, so the step loop no longer trims. `report` builds the screen into a string, prints "(the screen as before)" when it matches `lastScreen`, and names windows by activity, "dialog" or "popup". Long TTS text is cut at 200 characters. `name` treats id 0 as having no name.

Tests should pin down several behaviours. A tap under a modal dialog must throw. Finding a row that only becomes visible after scrolling must succeed. "X @2" must return the second match. A notification button must fire by its title and by its view id. Two identical reports in a row must print the short line.